In the per-day tally of medical-care children and nursing counts, the local variable holding the excluded days is named for service code 60. It actually holds either the type-61 or the type-63 exclusion list. The misleading name invites mistakes when someone edits this logic, so it should be renamed to match its contents. Behavior must stay the same.

In this block of SumTableModel, a local list starts as Main.office.noIryouCareKango61Days. It is swapped for noIryouCareKango63Days when u.getServiceSyuruiCodes for day d contains 63. The day is then skipped if the list is non-empty and contains d. Otherwise iryouCareJiKangoSums[d].jidousuu[u.iryouCare] is incremented. The variable is called no60days, yet neither list it can hold has anything to do with 60. A reader could easily think there is a third, code-60 exclusion list, or pass the wrong one when extending the code.

I'm renaming it to noKangoDays, a name that covers both the 61 and 63 cases. That is better than picking one code number and repeating the same problem. This is purely local: the declaration, the reassignment and the size/contains check all change together. The selection logic and the skip condition stay exactly as they are. No test should change outcome; the existing counts for days excluded under 61 versus 63 should come out identical.